The file-search model, along with several other model classes, builds its observables with single-letter method names: `a` on `Observable`, on `OnSubscribe` and on `Subscriber`. These do not match the RxJava names the rest of the project expects, and they make the code hard to read. It is unclear which `a` emits a value, which completes and which reports an error. Both the folder-scoped and global search should use the standard create/call/onNext/onCompleted/onError API, with the same results and error behaviour as today.

Right now `searchInPresentFileList` and `searchInGlobalFileList` each return `Observable.a(...)` with an anonymous `OnSubscribe` whose override is also named `a`. Inside it, the subscriber gets `a(fileListBean)`, then `a()`, and in the `YHSdkException` catch, `a(e)`. The intent is the usual single-emission pattern: fetch from `CoreManager`'s file manager, sort with `fileSorter.sortList(list, true)`, wrap the list in a `FileListBean`, emit it once, then complete. On an SDK failure the stream should signal an error and log it through `AppLogger`. Because all three subscriber calls share one name, only the argument types tell them apart. That is fragile, and it does not line up with the RxJava method names the project otherwise works with.

The fix is a straight rename to `Observable.create`, `OnSubscribe.call`, and `onNext`/`onCompleted`/`onError`. I am keeping the try/catch structure, the sort step and the order of operations exactly as they are. A different approach, such as switching to `fromCallable` or `defer`, would change semantics and widen the scope. The success path still emits once and then completes. The error path emits nothing and does not complete, and the log call stays after `onError`.

The same pattern appears in other models: crumb, shared movies, shared albums, photo/video album, share search and share photo addition. I am renaming those the same way. Other files using the `a` names probably need a look too. A test should pin down that a subscriber gets exactly one sorted `FileListBean` followed by completion. It should also check that when the file manager throws `YHSdkException`, the subscriber gets `onError` carrying that exception and no `onNext`. Both the present-directory and global variants need covering, with `isShare` both true and false.